When adding a secondary email or loading email preferences in the account screen, any exception thrown while fetching the token or calling the repository escapes the coroutine. One example is a profile value that is not a token response. The matching result state then stays at Loading forever, so the UI spins with no feedback, and the exception may crash the app. Both flows should always leave Loading: they should end in the repository's result or in an error state that carries the exception's message.

Both launches in AccountViewModel2 first set their state to `Result.Loading()`. They then suspend on `profileRepository.data.first()` and cast the value to `AuthResult.TokenResponse`. The existing comment already notes that the cast throws if something else is emitted. After that, `accountRepository.getByEmail` or `getPreferences` runs. An error result is reported via `trackApiError`, and the final value is written to `_secondaryResult` or `_emailResult`. There is no exception handling, so a bad cast or anything the repository call throws skips the final assignment. Loading stays stuck, and the exception probably goes to the scope's handler.

I'll wrap the body after the Loading assignment in try/catch on `Exception` in both functions. The catch sets `Result.Error(message = e.message.orEmpty())`. The success path stays as it is: the same `trackApiError` call for error results, then the assignment. I considered a `CoroutineExceptionHandler` on the launch, but it couldn't easily set the right LiveData per flow, and a local try/catch keeps each state update beside its call. Catching `Exception` also catches `CancellationException`. That would only write an error state during teardown, which is harmless here.

Thrown exceptions are not sent to `trackApiError`. Only results that come back as errors are tracked, as before. Tests should feed a non-token emission and a throwing repository, and check that each state moves from Loading to an Error carrying the message. They should also confirm that success and returned-error results still pass through unchanged.